On the intersZlAso screen, saving with a blank or non-numeric quantity shows the "went wrong" toast but still sends the request with no quantity. The save button also stays disabled until that request finishes. Invalid input should not be sent, and the form should become usable again at once.

In the pre-execute step of the save task, the form values are read inside a try block. Double.parseDouble on the quantity field throws when the field is empty or not a number. The catch only shows the uni_went_wrong toast. Execution then carries on, so doInBackground runs with cIlosc left null. The existing comment also says the button stays disabled until onPostExecute. The task has already marked the screen as busy, so currentlyBusy stays set as well.

I'll fix this inside the catch. It resets currentlyBusy to false, re-enables uiSave and calls cancel(true), so doInBackground never sends anything. Checking the input before starting the task would also work, but the parsing already lives here, and cancelling keeps every read in one place. With the task cancelled, onPostExecute probably won't run, which is why the catch has to free the form itself. I also update the comment. The test should clear the quantity, click save, and assert both the toast and that the save button is enabled.